When the task in SocketStartTask calls startIfClosing and it throws, the exception is swallowed with no trace at all. A failed socket start therefore goes unnoticed and is hard to diagnose. The failure should be recorded as a warning that includes the exception, without changing anything else about how the task behaves.

Today getContent calls target.startIfClosing() inside a try block, and the catch for Exception is empty, as its doc comment says ("caught and dropped"). Any failure to start is therefore invisible. Rethrowing would change what callers of this VoidDelegate see, and it probably isn't wanted from a background task. So I'll keep catching and add a warning through the project's Log2 helper, calling Log2.logWarn with a short message and the exception so the stack trace is kept. I'll also update the doc comment to say the exception is logged. That needs an import of app.network.Log2, which sits next to VoidDelegate.

The catch still covers Exception only, so Errors pass through as before, and control flow after a failure stays the same. I should check that logWarn accepts a (String, Throwable) pair. A test should make startIfClosing throw, confirm that getContent still returns normally, and confirm that exactly one warning is logged with that exception attached.